The fallback test, which checks that the shop is not loaded when the WebView lacks web message listener support, starts its activity with its own setup code. It should start it the same way the other tests do, so setup changes apply to every test.

Today `withoutWebMessageListenerTheShopIsNotLoaded` sets `supportedFeatures` to an empty array, then creates `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then reads the screen through the `screen(activity)` helper and reaches the private `webView` field by reflection. The test already relies on shared helpers for the feature stub and for reading the screen. Only the activity start is done by hand. If the shared way of starting the activity gains extra steps, this test would silently skip them.

I'll switch the call to the `launch()` helper, which probably already exists beside `screen` and `supportedFeatures` and wraps the same build-and-setup call. I still need to confirm that it returns a controller whose `get()` gives the activity. Once nothing else here uses `Robolectric`, its import can go, but `shadowOf` and the runner import stay. The assertions stay as they are: the fallback message on the `TextView` and the checks on `webView`. The test should still pin that behaviour down.